The "My journey" chart on the journey-so-far screen is coded against a chart package whose members have unclear single-letter names, such as description `.a`, axis `.p`, `.D`, `.f` and line-set `A0`/`w0`. The rest of the app is moving to the standard MPAndroidChart API, so this screen needs to move too. It should keep its current look and behaviour: two lines (Net Investment and Current Value) with dates on the X axis, a formatted amount axis, and the marker and totals updates. It must also keep working with the period spinner and the portfolio request.

Right now `plotChart` sets up the chart by writing to fields with unclear names. It sets `getDescription().a`, `getAxisLeft().p`, `getXAxis().p` and `getLegend().w`. It calls `leftAxis.f(8)` and `e(0.0f)`, and `rightAxis.r` and `a`. It builds points with `v9.g_2`, datasets with `v9.i_2` through `A0`, `w0`, `t`, `j` and `E`, and wraps them in `v9.h_2`. Then it calls `chart.b()`. No one can tell from reading this what it configures. The `LineChart` import also comes from the `lorvabex.charts` package, while other screens such as the fact sheet and the new marker view already use `com.github.mikephil.charting`. I want this fragment on the same public API so that the chart, the formatters and the marker share one set of types.

I map each call to the named method that does the same job. The description gets `setEnabled(false)`. Both axes get `setGranularityEnabled(true)`, and the legend gets `setWordWrapEnabled(true)`. The X axis gets `setPosition(BOTTOM)`, `setAvoidFirstLastClipping(true)` and `setValueFormatter(XAxisDateFormatter)`. The left axis gets eight labels, a minimum of 0 and `AmountAxisFormatter`. The right axis draws no grid lines and is disabled. Each dataset gets a line width of 2.5, a line colour and a highlight colour from the matching resource, no value labels and no circles. Finally `setData` is followed by `notifyDataSetChanged`. One trap is the constructor order. The old dataset took the label first, while `LineDataSet` takes the entries first and then the label, so I swap the arguments. I type the left axis as `AxisBase`, because `setLabelCount`, `setAxisMinimum` and `setValueFormatter` all live there.

The fragment also refers to helper classes that now go by other names. The spinner listener becomes `PeriodSelectionListener`, the delayed totals task becomes `CameraMoveTask`, and the portfolio request becomes `PortfolioRequest`. The task's name is unclear, so I still need to check that it takes the fragment and both totals and does what the old runnable did. The period listener calls `loadJourneyData` on the fragment. Rather than rename `loadJourneyGraph`, which other callers may use, I add a thin method that forwards to it. That way both names reach the same fetch, including its re-auth check.

Other pieces have to agree with this. `XAxisDateFormatter` and `AmountAxisFormatter` probably need to extend `ValueFormatter` now, and that still needs a look. `AppApplication.netInvestmentEntries` and `currentValueEntries` must hold `Entry` values. The new `JourneyMarkerView` reads `AppApplication.journeyData` by the rounded x of the point. Because of that, the shared lists still have to be replaced before `setData`, and each point's x has to stay the row index i.

Some edge cases keep their current behaviour. A literal "null" AUM adds no current-value point, so that line can have gaps. Such a row still counts as 0 for the axis minimum. The minimum is the smallest collected value less 10% of itself. A parse failure, a non-zero status or an empty array still ends in `setData` with an empty `LineData`, which clears lines left over from the previous period. The totals post to a `Handler` on the calling thread's looper after 1200 ms, as before.

A test should feed `plotChart` a small successful response and check the result. It should confirm two `LineDataSet`s labelled "Net Investment" and "Current Value", each with line width 2.5, no value labels and no circles. It should confirm the bottom X axis, the disabled right axis and the left axis minimum of min minus 10%. A row with "null" AUM should give one fewer current-value entry while the x values stay aligned. A non-zero status should leave the chart with no datasets. Choosing a period in the spinner should trigger the graph fetch.